In the activity progress calendar, tapping a past day in a challenge whose date range doesn't include today leaves that day unmarked. The date selection still changes, but the user gets no highlight on the day they tapped. Any tapped eligible day should show its selection marker.

In the touch handler on ACTION_DOWN, a tap on a day that is not the same day as mCurDate and is not after it hides the old selection and shows the new one. Both steps only run inside the `mCurSelectedViewHolder != null` check. When the calendar covers a range that does not contain the current date, probably no holder was ever set as selected during the build. mCurSelectedViewHolder then stays null. The tap still posts onDateSelected, but finalHolder's selectTag never becomes VISIBLE, and mCurSelectedViewHolder stays null for every later tap too.

The fix keeps the null check only around clearing the old marker. Showing finalHolder's selectTag and assigning it to mCurSelectedViewHolder move outside the check. The first tap then makes a selected holder, and later taps move the highlight normally. I update the comment so it no longer describes the old "only the date changes" behaviour. A test should build the manager with an end date well before today and a range ending there. It should tap a past day cell and assert that its select_tag is VISIBLE.